The deco jobs test that opens the frame panel's store and expects the deco shop page to load taps the wrong icon. The icon it taps comes after the store, so the check that a web page appears is not exercising the store entry. The test should tap the store itself. The file header should also list this check and the only-mine snapshot list check among what the test covers.

After tapping "Frame" and stepping twice, the test calls AppLauncher.clickIcon(activity, 2), and its comment says that index is the panel's store, sitting before the category tabs. Counting icons in the frame panel, the app bar's back icon comes first at index 0 and the store follows at index 1. Index 2 lands past the store, so the tap is off by one. The test then waits for text and looks for a WebView from the decor view, asserting it is non-null. That assertion means nothing unless the tapped icon is the one that opens the shop. I'll change the index to 1 and update the comment so it names both neighbours: after the back icon and before the category tabs.

Clicking by text is the sturdier option in principle. But the store is an icon with no label the helper could match, so an ordinal is what this helper supports here. The header comment lists what the class covers, and it doesn't mention the store opening the deco shop or the only-mine snapshot list leaving out others' snapshots. I'll add both so the summary matches the tests. What the test should pin down is that index 1 produces a WebView showing the deco shop.